The broker contracts download screen reaches its toolbar icon and its strings through an indirection layer (AppResources.Drawables and AppResources.Strings) rather than the app's generated resource class. The fragment should reference the app's own drawable and string resources directly. This keeps it consistent with the other broker and loan screens being moved the same way and removes a dependency on that wrapper.

Today BrokerContractsDownloadFragment takes its right toolbar icon from AppResources.Drawables.toolbarIcon. It gets the toolbar title from AppResources.Strings.contractsDownloadTitle. It formats the fund title line with AppResources.Strings.contractsDownloadFundTitle. I want these to come straight from digital.neobank.R. So I import R and switch to R.drawable.toolbar_icon, R.string.contractsDownloadTitle and R.string.contractsDownloadFundTitle. This matches what I'm doing in BrokerConfirmActionFragment and the loan fragments. The R names need checking against the actual resource files. The drawable in particular is snake_case while the strings stay camelCase.

I'm keeping AppResources.Menus.menuId in the setToolbar call for now, as the sibling broker fragment does. So the AppResources import has to stay, and this is not a full removal of that layer. Behaviour shouldn't change. One thing carries over: fundDsTitle can still be null when the fragment comes through newInstance, so the title gets formatted with null. A quick check should confirm the fragment compiles and the toolbar icon and title render as before.